The field access style in the payment banner setup of MainActivity is inconsistent. The banner's text view is referenced with an explicit `this.` qualifier while the neighbouring views built in the same block, such as the title and the layouts, are not. The home-kind choice view has the same mix. We want one unqualified style throughout so these builders read uniformly and diffs stay clean.

In the payment banner builder, `paymentText` is created with `NativeUi.text`, tagged "payment-banner-text", marked not important for accessibility, and added to `texts`. Every one of those statements spells it `this.paymentText`. The sibling `paymentTitle` a few statements earlier is written bare. Nothing here needs the qualifier to resolve the name. `this.` only matters when a local variable or parameter shadows the field. I still need to check that no local named `paymentText` exists in this method. If one did, dropping the prefix would quietly assign to the local and leave the field null for later updates to the banner text. `paymentTitle` is used bare, so it is probably a local and not a field, and I have to confirm it is not also called `paymentText` anywhere.

The change only removes the qualifier. Tag, text size, weight, colour and layout params all stay as they are, so behaviour should not change. I'm applying the same cleanup to `privateSector` in the home-kind choice view. The check is simply that the code compiles and that existing UI tests finding "payment-banner-text" by tag still pass.